The activity that pages through messages, and the home list activity, are cluttered with leftover noise. This includes casts on every view lookup, an empty-string prefix on the interstitial ad unit id, and throwaway local variables that hold an intent or a fragment of the share text for one line. The noise makes the code harder to read and review. I'd like both activities tidied so they read plainly and consistently. Everything users see must stay exactly as it is: the ads, the share text, the next and previous buttons, and every menu destination.

Right now `initViews` gets the extras through a separate `Intent intent` local. It looks up `mViewPager`, the share button, `fabnext` and `fabpre`, each with an explicit cast such as `(ViewPager)` or `(Button) this.findViewById(...)`. The share click handler declares four locals, `newlin`, `copywrite`, `mylink` and `mypackage`, and then glues them onto the current message. In `onCreate` the interstitial is loaded with `""+getString(R.string.interstitial_ad_unit_id)`. The menu handler builds `intent1` or `myintent` only to pass it straight to `startActivity`. None of this is wrong. It is just noise, and the same patterns appear in the home activity, so I want to clean both together.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. `mViewPager` is a `ViewPager` field, and the buttons are declared as `Button` locals, so dropping the casts gives the same types. The `this.` qualifier adds nothing either. The empty-string prefix on the ad unit id does nothing, since `getString` already returns a `String`, so passing `getString(...)` directly yields the same value for `InterstitialAd.load`. In the home activity the same prefix goes, and the `(ListView)` cast on `listview` goes too.

The part that needs care is the share text, because it is user-visible and easy to alter by accident when inlining. Today it is the message at `mViewPager.getCurrentItem()`, then "\n", then `getText(R.string.app_name)`, then " - Application\n", then the store details URL prefix, then `getPackageName()`. I will inline this as literal pieces in the same order. " - Application\n" and the URL prefix can merge into one literal because they were adjacent. `getText` returns a `CharSequence`, but it sits in a `String` concatenation both before and after, so it is stringified the same way. The existing comment describing that format stays accurate, and I keep it.

For the menu, I considered pulling the repeated "open this URI" and "start this activity" code into small helpers, since `moreapp` and `rateapp` both do the same view-intent dance and `about` and `description` both start an activity. I'd rather not add new methods in a readability pass. Inlining `new Intent(...)` into `startActivity` removes the temporaries, keeps each branch self-contained, and mirrors what I do in the home activity, so the two files stay parallel. The `rateapp` branch also loses its leading blank line and the `myapp` local. The URI still ends with `getPackageName()`, so the comment in the home activity about following the installed package still holds.

I am deliberately keeping behaviour identical. `initViews` still reads `post` and `post_array` from the extras in the same way, and `setCurrentItem` is still called after `setAdapter`. The next and previous listeners still step by one from `getCurrentItem()`. The branches I don't touch, such as `topinfo`, `shareapp` and `exitmenu`, keep their current bodies. Any behavioural concerns in this code belong in a separate change, where they can be reviewed on their own rather than hidden inside a tidy-up.

A test should pin down the observable outputs. When the share button is pressed on a given page, the `ACTION_SEND` extra text must equal the message for that page, followed by the exact suffix built from the app name, " - Application", a newline and the store URL with the package name. The type must be "text/plain". The `moreapp` and `rateapp` items should fire `ACTION_VIEW` intents with the same URIs as before. The `about` and `description` items should target `Aboutus` and `Dis_about_us`. A check that the interstitial load receives the raw resource string would cover the ad change in both activities.